The UC partner integration sends its login, login-failure and logout events to the engine as raw numbers, and stores the session id under a literal property key. The doc comment on login() also refers to the events by number. If the shared event ids or the property key ever change, this class silently drifts out of step. It should use the shared names that the partner layer defines, with no change in behaviour.

Right now the SDK callbacks hard-code their values. onLoginSucc calls ScryerJNI.setSystemProperty with "partner:sessionid" and then sends event 30001. onLoginFailed sends 30002, and onLogoutSucc sends 30021. The javadoc on login() repeats 30001 and 30002. Nothing ties these literals to the definitions other partner implementations rely on, so a mismatch would only surface at runtime as an event nobody handles. I plan to use EVENT_LOGIN_OK, EVENT_LOGIN_FAILED, EVENT_LOGOUT and PARAM_SESSIONID. They are probably declared on PartnerInterface, which UCInterface extends, so they resolve without qualification and no other file needs touching. I still need to confirm they exist there and that their values are exactly 30001, 30002, 30021 and "partner:sessionid", otherwise this turns into a behaviour change. I'll update the comments in login() and onLoginSucc to use the names too, so the docs don't keep the old numbers.

The ordering in onLoginSucc matters. The session id must be set before the login-ok event goes out, because a handler of that event reads it. I keep that order as is. The other callbacks, such as event 14 and beyond, aren't part of this cleanup. A test should check that each callback sends the same numeric id as before, and that the session property is readable when the login-ok event is handled.